When a decrypted file is opened in another app, read access to its content URI is handed to every installed package that can handle that kind of intent, not just the app that actually opens it. Access should be limited to the app the intent resolves to. Separately, when decrypting an image fails partway, the read stream is left open. It should always be closed, so failed decrypts do not keep resources held.

Before starting the activity, the open-file path calls queryIntentActivities with MATCH_ALL and calls grantUriPermission for every returned package. That hands read access on contentUri to all candidate handlers. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which gives the receiving app access. I could drop the explicit grants entirely and rely on the flag. I'm keeping one explicit grant, though: the package from resolveActivity with MATCH_DEFAULT_ONLY. The flag still covers whichever app the user actually picks, so the default handler gets access as before and nobody else does. resolveActivity can return null when nothing matches, so I check for that before granting. startActivity then fails as it already does, and the existing catch of Throwable handles it.

In decryptImage, the PririDexReadStream is declared inside the try block, and close is only reached on the success path. If the constructor succeeds but getSize, the allocation or read throws, the catch returns an empty ImageData and the stream stays open. I'm moving the declaration out of the try and initialising it to null. The catch then closes it when it is non-null, and ignores any exception from that close so the empty-result return still happens. A finally block would also work, but it would close a second time after the normal close. Keeping the close in the catch avoids that.

Tests should check that only the resolved package gets a URI grant and that a null resolution does not crash. They should also check that a stream whose read throws is closed and that an empty ImageData comes back.